The session-replay store type has an unclear name, NorlaVoStore, that says nothing about what it does. It shows up in the log consumer, the log storing task and the log dispatcher. It should carry a name that plainly says it stores session-replay data, so readers can follow the log storage path without guessing.

Right now LogConsumer.invoke casts the Attachment value and checks it for null. It casts logHandler to NorlaVoStore three times: twice to get its executor and the store for a new LogStoringTask, and once into a local named norlaVoService. Then it queues the task on the "SR-ordered-exec" key, so logs are stored in the order they were submitted. The name NorlaVoStore is unclear, and the Javadoc repeats it. I am renaming the type to SessionReplayStore rather than adding an alias or wrapper, because a second name for the same store would make things more confusing, not less.

This is a rename only. The casts, the executor key and the order of calls stay exactly as they are. The same rename is needed in the LogStoringTask field and constructor parameter, in the LogDispatcher import and cast, and in the store class itself. Any other references still need a search. I will also rename the local to sessionReplayService and update the Javadoc. No behaviour changes, so the existing tests only need to compile, and a check that logs still run in submission order is enough.